The new-conversation flow hands its success, server-refusal and network-error outcomes to `Ma0.a`, and it is unclear what dispatcher that is. These outcomes drive UI actions, so they should plainly run on the main thread. Readers should be able to confirm that without tracing an opaque field.

In `newConversationCoroutine`, each of the three outcomes is posted through `DF1.O` with `Ma0.a` as the context. A true `result.result` goes to `NewConversationAction`. A false flag goes to `ShowErrorAction` with the failure text. A caught exception goes to `ShowNetworkErrorAction`. The name `Ma0.a` says nothing about which thread it means. Because these actions touch the UI, I want the main dispatcher named outright, so I am replacing it with `Dispatchers.Main` and adding the import. I am not adding a wrapper or a local alias, because the standard name is the clearest option. The change should probably behave the same if `Ma0.a` already resolved to main, but I still need to confirm that. If it resolved to something else, this also fixes the threading.

The same `Ma0.a` reference shows up elsewhere, for example in `AnimationProgressCallback`, which passes it to `DF1.J` from Java. I will change those call sites the same way. A test should check that each branch, including the exception path, dispatches its action on the main dispatcher.